The debug-mode helpers put locally defined trace and name elements into the coroutine context. Ktor's debug-plugin tooling looks for its own context elements, so it cannot recognise these. In debug mode, the helpers should attach the elements that the Ktor debug utilities expect, so plugin tracing shows up there.

Today initContextInDebugMode checks DebugMode. When debug mode is on, it runs the block under the caller's coroutineContext plus a DebugTrace element. addToContextInDebugMode does the same kind of thing with a DebugCoroutineName built from pluginName. When debug mode is off, both helpers just call block() and leave the context alone. The trouble is that these element types are probably our own. Anything that reads the context through Ktor's io.ktor.util.debug.plugins keys will not find them. I will swap them for Ktor's PluginsTrace and PluginName, which the helpers then need to import. I am not adding adapters or keeping both sets of elements. Having two parallel trace mechanisms would only drift apart.

The non-debug branches stay exactly as they are. Other files will need a look for code that still refers to DebugTrace or DebugCoroutineName, such as readers of the context or definitions that are no longer used. I also need to check that the project depends on a ktor-utils version that ships these classes. A test should run both helpers in debug mode and assert two things. First, coroutineContext[PluginsTrace] is present inside the block. Second, inside the block coroutineContext[PluginName] carries the name passed to addToContextInDebugMode. The test should also confirm that neither element is present when debug mode is off.